The job tests for a post's interactions (commenting, liking, polls, reposting, flagging, sharing, deleting) each lean on a shared helper that has one purpose-built method per backend action. Those methods make every call name the user and password again, as in steps.get(FAN, FAN_PASSWORD, ...). The helper keeps growing as each new test needs another action, and it reaches into backend internals for some checks. I want these tests moved onto a general steps helper: act as a named account, post content, and call any API path with parameters. Setup would then stay short and uniform, and the shared helper would stop growing.

Right now the comment-actions test launches the app through EngageSteps.launch(), wraps the host in a new EngageSteps, and then goes through purpose-built methods: textPost, comment, sequence and get. Each of them takes a user and a password. Reading the fan's comments means writing steps.get(EngageSteps.FAN, EngageSteps.FAN_PASSWORD, "/api/comment/all/" + id). The creator's post and comment are made the same way, with CREATOR and CREATOR_PASSWORD passed again. Sibling tests do the same through pollPost, imagePost, sequence, and a flagsOf that reads into the backend.

The trouble is that EngageSteps grows one narrow method for each backend action a test needs, and the credentials are repeated on every line. I'm moving these tests to JobSteps. It launches with a starting menu, "topMenu" in these tests, and exposes host. createFan() returns an Account, creator() hands back the creator's Account, and an account offers postText, postImage and a generic call(path, key, value...) that returns JSON. With call available, comment creation becomes fan.call("/api/comment/add", "sequence_id", id, "text", ...).path("id"). Fetching a sequence becomes call("/api/sequence/fetch/" + id).get(0). I'm not adding one wrapper per endpoint; the raw path is short enough, and it keeps the helper from growing again.

One behavioural point to keep: the old sequence() returned one object, but the fetch endpoint returns an array, so every use needs .get(0). The delete test expects an IllegalStateException mentioning "no such sequence" from that fetch. That only holds if call() raises the same error that sequence() did, which I need to confirm in JobSteps. The same goes for the creator id the reply assertion needs: I read created_by from the fan's fetch of the post, so the "@{creator:" mention check still compares against the backend's own id.

In this file the private comment() helper changes its first parameter from EngageSteps to JobSteps.Account. It walks fan.call("/api/comment/all/" + sequence) and returns null when the id is missing, so the edit, report and delete assertions keep their meaning. The static withText lookups move to JobSteps.withText, which I assume behaves identically. logIn and openPost stay on the steps object, with JobSteps.FAN and FAN_PASSWORD. The dialog flow and actionsAt's walk up to the RecyclerView row are unchanged.

Other tests move the same way. The poll test calls "/api/poll/create" with name, question and the answer labels, and reads sequence_id. Like, repost and delete use the fetch path. Share only needs the fan account and the creator's text post. Flag is the awkward one: no API call reads flags, so the reflection on the backend's posts map and the flags field moves into that test as a private flagsOf. That code belongs to that one check, not in the shared helper. Any other callers of EngageSteps among the files still to be changed need a look before it can go.

No new test is needed. The existing assertions are the check, and each has to keep passing unchanged. The comment test covers the edited text, the flags count of 1 after reporting, the reply's mention, and the comment vanishing from both the list and the backend. The poll test checks answer id + "-2" and the 0/1 counts. Like checks am_liking and the like counts. The delete test checks the missing-sequence error. If any of these shift, the migration has changed behaviour, not just the plumbing.